The "me" screens still reach the shared ViewModel, list adapters and cancel-follow dialog through Java-style getter and setter calls, such as `getLoginLocalDataSource()`, `setOnClick { }` and `setOnSubmit { }`. These types are moving to plain Kotlin properties, so every screen must use property access and direct callback assignment instead. Nothing users see may change.

Today this follow-list screen uses `meViewModel.getLoginLocalDataSource().getUser()?.userId` to decide the empty-state text. If the list is empty and `userId` matches that id, it shows "你". Otherwise, including when no user is stored, it shows "他". It registers `followAdapter.setOnClick`, which records `chosePosition` and `choseFollow` and then follows or unfollows. It registers `cancelFollowDialog.setOnSubmit`, which logs through `UACountUtil` and cancels the follow on the stored row. Once the ViewModel exposes `loginLocalDataSource` as a property, and the adapter and dialog expose `onClick` and `onSubmit` as assignable function properties, those method calls probably no longer resolve. I also don't want to keep setter wrappers around, because that would leave two ways to do the same thing.

So I switch each call site to property syntax and keep the lambda bodies as they are. The null-user case still compares against null and falls through to "他". The lambda arity of (position, item) stays the same. The same switch is needed in the fans, center and settings activities and the fragments that observe ViewModel data. Tests should pin down three things: the empty text for the viewer's own id, another id and no stored user; the dialog opening for an already-followed row; and submit cancelling the row stored at click time.